In Viewport, the method scrollTo adds dx and dy to the current view position. Its name suggests it jumps to an absolute position, which misleads callers and readers of the camera code. It should have a name that says it scrolls relative to where the view is now. Behaviour must not change.

Today scrollTo(dx, dy) adds dx to viewX and dy to viewY. The parameter names already say these are offsets. follow() depends on that: it passes a step clamped to between -8 and 8 on x, and a y delta computed as a target minus viewY. So the method is relative, and only its name is wrong. I could make it truly absolute and adjust follow(), but that would change behaviour and break callers that pass deltas. Renaming it to scrollBy fixes the meaning without touching any logic.

I have to update every caller. That means follow() here and DataLayerTest, which calls it several times. The test's doc comment should also use the new name. Other callers in the project still need a search. The existing test already covers the key point, that two calls add up, (10,4) then (6,0) giving scrollX 16 and scrollY 4. It only needs the new name.